The settings buttons binding does not compile, and neither do the advert, web page and list progress bindings. Each constructor runs a statement to inflate its view array before calling super(), which Java does not allow. The classes also import lib.binding and lib.core.util helper types that the project does not provide. The binding should build against the project's own binding support. The version text, dirty-flag handling and the five click mappings must behave exactly as they do now.

Right now the ButtonsBinding constructor assigns the result of x(bindingComponent, view, 7, null) to a local and then calls super with objects[3], objects[6], objects[5] and objects[4]. The compiler rejects any statement before super(), so the class cannot build. I can't just inline x() into each super argument either, because that would run x() four times and produce four different view arrays. Instead I keep the public two-argument constructor and have it delegate through this(...) to a private constructor that also takes the Object[]. That way x() runs once, and its result can be indexed as often as needed. This only works if x is static, or at least callable in an explicit constructor invocation, which I still need to check. AdvertBinding, WebPageBinding2 and ListProgressBinding get the same two-step form.

The second problem is the imports. The BindingComponent, ObservableHolder and TextBindingAdapters types these classes use aren't in the build. The equivalents the project probably ships are f.l.e_2 for the component, f.l.i_2 for the object holder, f.l.j_2 for the int holder and f.i.b.f_2 for the text adapter. The names are unclear, but the sibling bindings point to the same classes. So the holder's value becomes the field p, and setText becomes f_2.O. In WebPageBinding2, navEvent.post becomes j. Before relying on these, I should confirm that p and O really carry the same meaning. Other files that construct these bindings or use the old packages probably need the same treatment.

A test should cover three things. It should check that titleText shows the model's version string on the first pass and again after the version holder changes, since both paths go through the 7L mask. It should check that the text is null when no model is attached. And it should check that x() is called once per construction, so the buttons still come from indices 3, 6, 5 and 4.